The screens in this app pass around bare numbers that nobody can read. HomeActivity, for example, sets its own activity code to 4, sends the user to scene 2 or 7, checks request code 1000, switches on push status 0 and 1, and sends and handles HTTP command 2000. The same kind of literals appear in the other activities and in the scene dispatcher in BaseActivity. Please replace them with named values that say what they mean, so the code is easier to read and maintain. Navigation, request handling and push behaviour must stay exactly the same.

Today HomeActivity uses raw integers for several unrelated things. It sets `activityCode = 4` in onCreate. It calls `moveToScene(2, true, 0, true)` when the terms are not yet agreed, and `moveToScene(7, url, 0, false)` when an M-code carries web data. In onActivityResult it treats `1000 == requestCode` as the return from NFC settings. In onPNSServiceStatus it switches on 0 (restart the push service) and 1 (register, or reuse the saved registration ID). It also sends the OPG install report with command 2000 and matches `case 2000` in the HTTP callback. The comments have to spell out what each number means, and that is a sign the code itself does not. BaseActivity's scene switch works the same way: 0 intro, 1 splash, 2 terms, 3 registration, 4 home, 5 QR scan, 6 settings, 7 web, 8 sub web.

The numbers mean different things depending on where they appear: a scene ID, a request code, a push status, or an HTTP command. So I want each group named in its own way. Scene IDs and HTTP commands go into one shared constants class, `Const`, with names like `ACTIVITY_HOME`, `ACTIVITY_AGREE_TERM`, `ACTIVITY_WEB` and `HTTP_OPG_AndroidAppInstall`. These numbers are shared across many activities and BaseActivity's dispatcher, so one place is the right home for them. Intent extra keys such as "term_mode" and "url" also go into `Const`, because both the sender and the receiver must use the same string. For the push status I plan to use the push library's own `PushApis.STATUS.DISABLE` and `ENABLE` instead of making up local names. Those values come from the library, so naming them from there keeps HomeActivity in step with what the library actually reports. For the NFC settings request I plan to use `REQ_NFC_SETTING`. I expect it is already defined in the class or its base, the same way `REQ_SUB_WEB` is used in WebContainerActivity, but I still need to check that before relying on it.

The main risk is changing behaviour by mistake. Every new constant must have exactly the value of the literal it replaces. `ACTIVITY_HOME` must be 4, `ACTIVITY_AGREE_TERM` 2, `ACTIVITY_WEB` 7, `HTTP_OPG_AndroidAppInstall` 2000, and `REQ_NFC_SETTING` 1000, or else whatever value the NFC settings launch actually uses. I also need to confirm that `PushApis.STATUS.DISABLE` is 0 and `ENABLE` is 1. If they are swapped, the push service would restart where it should register, and register where it should restart.

Switch statements raise one more edge case. Every `case` label must be a compile-time constant. So the `Const` fields have to be `static final int` with literal initialisers, and the `PushApis.STATUS` fields must be the same kind. If they are not, the switch will not compile. Within the BaseActivity scene switch, two names that share a value would also fail to compile as duplicate labels. That gives a useful check for free.

Other files need the same treatment so the names are used everywhere. SplashActivity, AgreeTermsActivity, SettingActivity (including HTTP command 3001), WebContainerActivity, QRScanActivity and the BaseActivity dispatcher all use the same scene numbers and extra keys. WebContainerActivity compares a sub-web result code against 6 to mean "go to settings", so that comparison should use the settings scene name too. While I am in BaseActivity's onResume, I will drop the unused `temp` copy of activityCode. The comments that explain the numbers can then be reworded around the names.

For testing, I would pin each constant to its old numeric value, so a later edit cannot quietly shift a scene. Then I would check a few behaviours end to end. With terms not agreed, HomeActivity should open AgreeTermsActivity in agree mode. Returning from NFC settings with any result code should set up NFC again. Push status 0 should restart the service and 1 should register or reuse the saved ID. The OPG result handler should still be reached for the install report.